The view binding classes look up their child views through a helper, ChildViewFinder, that lives in a package named "unnamed". It is unclear what that helper is or where it belongs. The bindings should use the standard androidx viewbinding lookup, so they depend only on the supported library and behave like ordinary generated bindings.

TabLayoutBinding finds tabContainer under rootView by R.id.tabContainer through ChildViewFinder.findChildViewById. A null result breaks out of the missingId block. The other bindings follow the same pattern, though some call ChildViewFinder.find and some cast the result. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which sits in the same package as the ViewBinding import the files use. I'm not keeping a project-local wrapper, because that leaves an unexplained dependency in each binding and lets its method names drift, as the find and findChildViewById split already shows.

In this file the import swaps and one call site changes. The id, the null check and the break stay as they are. Inside missingId the first null still stops the remaining lookups. I still need a look at whether ChildViewFinder has other users before anything is done with it. A test should inflate tab_layout and bind it, so tabContainer resolves, and a layout missing that id should still go through the missing-id path.